The alignment constants are still referenced through the old `Alignment2` holder, and that name says nothing about what the holder is. Layout code across the UI, including the default column policy and its default-pair check, should use a clearly named bias-based alignment holder. The goal is readability and one consistent name throughout.

LayoutHelper builds `defaultPolicy` from `SpacedArrangement.Top` and `Alignment2.Start`. `columnMeasurePolicy` tests whether the caller passed that same default pair. If so, it opens a replace group with key 345884104 and returns the shared instance without storing anything. The name `Alignment2` tells a reader nothing, so I'm moving every reference to `BiasAlignment`. I'll keep the same members: Start, Center, CenterVertically, Top and TopStart.

The rename has to be complete. The default-pair test uses `equals`, so if `defaultPolicy` and the comparison pointed at different holders, the shortcut could silently stop matching. Callers like HeroSection, CheckoutUi, TicketDetailContent and PopupMessageContent also need their references switched together. Any other users of the old holder still need a check. A test should confirm that passing `SpacedArrangement.Top` with `BiasAlignment.Start` still takes the default branch, and that other pairs, such as Bottom with Start, do not.